The J17 repair-tracking test should reach the arrival screen the way a user does, through the home tab's waiting-for-service list and the order row's "修车跟踪" button. After that, it should add a timeline record with a text and a gallery photo. Today the photo-picking helper only exists inside the store test package, so a test in the orders package cannot reuse it.

StoreScreens is a package-private final class in the store test package. It opens store screens in the generic host and reads them. Its pickFromGallery is also package-private. That method grants camera and storage permissions, clicks the opener, chooses "从相册选择" in the picker dialog, and returns a small JPEG to the host. The reworked OrderTrackJobTest lives in the orders package and imports StoreScreens so it can attach a photo to a tracking record. As things stand, that import does not compile.

The lightest fix is to make the class and pickFromGallery public. Copying the gallery simulation into the orders test would duplicate permission and dialog handling that is already known to work. The private constructor stays, and the other helpers stay package-private because nothing outside the package needs them yet. RepairScreens is already shared this way, and tap moves there from InsuranceQuoteJobTest. The new test should pin down two things: the arrival-time toast, and a posted record whose text and photo are listed on the timeline.